The IOT account screens and other fragments no longer build against the current logging and skin-resource APIs. Call sites use an inconsistent mix: AppLogger is imported from several packages (log.AppLogger.AppLogger, log.logger.AppLogger), its methods have prefixed names like logInfo/logError or go through a nested Printer, and SkinResources is called through getTintedDrawable, getColorStateList, createColorState, mutateDrawable and applyTintList. The sign-up screen, like its siblings, should compile and keep its current behaviour: button tinting, divider tinting on every keystroke, and the same IOT_SERVICE log messages. It should do so against the single AppLogger in com.galsaza.action.log and the current SkinResources method names.

The sign-up fragment imports AppLogger from com.galsaza.action.log.AppLogger.AppLogger and logs its lookup results through logInfo. The button-refresh code builds the background from the "shape_iot_login_bg" drawable. It tints it through SkinResources.getTintedDrawable with a state list from getColorStateList, where color1 is the gradient start when the button is enabled and buttonDisabledColor otherwise, and color3 is buttonGradientEnd. It also re-tints the "deviceaddflow_login_001" divider with textColorPrimary. Those names no longer line up with the logger and skin helpers the project now settles on. The logger lives directly at com.galsaza.action.log.AppLogger, with info, error and log. SkinResources has tintDrawable in both the (Drawable, ColorStateList) and (name, color) forms, plus createColorStateList.

I am renaming at the call sites rather than adding compatibility aliases on AppLogger or SkinResources. Keeping the old names around would leave two spellings of every call, and the mixed packages and names across FragIOTSignIn, FragIOTVerification, FragIOTResetPassword, FragIOTInputPassword and FragDirectEZ3Success show how mixed those spellings already are. So this file gets the same mechanical treatment as those. The import is fixed, logInfo becomes info in both the lookup success and failure callbacks, getTintedDrawable becomes tintDrawable in both overloads, and getColorStateList becomes createColorStateList. Arguments, tags and message text stay exactly as they are. The enabled/disabled colour choice and the null checks on signUpButton, drawable and the divider images are also untouched. Other files still need a look for leftover old names, since more of them change.

The main risk is overload resolution. tintDrawable must accept both a Drawable with a ColorStateList and a resource name with an int colour, or the divider call will bind wrongly or fail to compile. I should confirm both overloads exist with those signatures. A test, or at minimum a build plus a quick UI check, should show that the sign-up button still switches between its gradient-start tint and the disabled tint as input changes. It should also show that the divider lines still take textColorPrimary and that the IOT_SERVICE lines still appear in the log.